The home screen's helper code reaches into MBHomeScreenActivity through static-style calls that take the activity as an argument, e.g. setFetching(activity, …), isConsentValid(activity, …) and resetHomeState(activity). This indirection is awkward to read and hides which state belongs to which activity instance. Callers should work directly with the activity instance's own state and behaviour. The behaviour must stay exactly the same.

At present, applyCorporateWellnessConfiguration writes the fetching flag and the cached unified-checkout URL through static setters on MBHomeScreenActivity, passing the activity in. Later it checks consent, marks the wallet pending, and resets home state on the main dispatcher, again through that same static form. The values belong to one activity instance, so routing them through companion-style helpers adds a layer that does nothing. I'll give MBHomeScreenActivity plain instance properties: fetching, cachedName (nullable String), walletPending, walletRefreshed, isHomeReady, isBottomSheetShown and loadingFlag. Call sites then assign them directly and call isConsentValid, canShowInsurance and resetHomeState on the instance. I'm choosing member properties over keeping thin static wrappers. The wrappers would only forward to the instance and keep the odd (activity, value) signatures alive.

Ordering must not change. The isSecondaryFlow write still comes before the flag that reads it. resetHomeState still runs inside withContext(mainDispatcher), and only when consent is valid and insurance can't be shown. The same static-to-instance rewrite is needed in the other callers: the receiver's getRecentConsultations, the deeplink handler's walletRefreshed and refreshProfile, the tooltip dismissal, loadInitialData, and handleResourceUpdate. The remaining old static entry points probably need a sweep too. A test should check three things after configuration: activity.fetching mirrors redirectToAllTransactions, with null counting as false; cachedName equals the cached store value; and walletPending turns true only when consent is valid.